The mobile result filer has no way to work in a mobile-number-only mode. When it is configured that way, it never becomes ready, never produces a result, and ignores incoming items. Mobile-only detection should work on its own, without needing privacy or virtual numbers.

Today `ResultFilerMobile` switches on `mode` in three places: in `isReady`, in result building, and in item matching. Each switch handles the combined modes, such as `MOBILE_PRIVACY_OR` and `MOBILE_VIRTUAL_OR`, and falls to `default` for anything else. So with `MOBILE_ONLY`, `isReady` probably returns false, building bails out on `!isReady()`, and matching leaves `matched` false. That mode is effectively dead. I need a branch in all three switches. The other modes depend on partner entries, so I can't borrow their logic. I'll mirror the mobile half of the OR modes instead.

Readiness becomes `hasAtLeast(mobileEntries, 2)`, the same threshold the OR mode uses for mobile. The result takes `mobileEntries.get(0).getValue()`, which is safe because readiness guarantees at least two entries. Matching checks `DetectorUtils.isMobile`, tags the item as `DetectorDataType.MOBILE`, and adds it through `addEntry`. A test should check four things. One mobile item is not ready. Two mobile items give a result carrying the first value. Non-mobile items are not matched. No privacy or virtual data is ever set.